The row under a multi-channel device card that shows either "channel not linked" or the manage/collapse toggle no longer fits the rest of the thermometry device list. The shared holder-manager base class now takes type parameters. The device model attached to each card has moved to a new device-info object that exposes its camera list directly. The view holder's arrow and text views also have new names. This row's manager still uses the old base class, model and view names. It needs to follow the new API and behave exactly as before, so the list builds and the channel toggle keeps working.

Today `CardMultiMoreHolderManager` extends the non-generic `BaseViewHolderManager`. It reads the device through `data.iDeviceInfo` and drives the views `multiArrowIv` and `multiBottomTv` on `CardMultiMoreViewHolder`. When `data.isMore` is null, the row is a plain footer. It hides the arrow, uses the `multi_bottom_shadow` background, and, if the device has no channels, clears the click listener and shows `channel_not_link` with 20dp bottom padding. Otherwise it hides the text. When `isMore` is set, the row shows both views with 10dp bottom padding and the radius shadow background. It picks the down arrow with `localmgt_management_txt` or the up arrow with `pack_up`, and sends the device serial to `listener.onSerialClick`.

The need comes from the other managers in this list. `CardIpcHolderManager` and `CardMultiHolderManager` now extend the base title manager with explicit type arguments. They read `data.deviceInfo`, and their holders use plainer field names such as `channelHolder1`, `channelBgImage` and `disableTitleLayout`. This manager has to match. It extends `BaseViewHolderManager<Any, BaseViewHolder>`, keeping `Any` for data because `onBindViewHolder` still casts the data and the holder itself. It switches to `deviceInfo` and uses `arrowIcon` and `bottomText` on the holder. I still need to confirm that `CardMultiMoreViewHolder` really declares those two names.

The one change in meaning is the "no channels" test. The new device object exposes `cameraList` rather than a `getChannelNumber()` method, so I check `cameraList.size == 0`. This is probably the same as the old count, but I should look at how the new model fills `cameraList`. If it leaves out some channels, or can be null, an empty list would now show "not linked" where the old count did not. The IPC manager filters `deviceInfo.cameraList` through `ThermometryListUtils.filterAvailableCameras`. Here I use the raw list on purpose, because the old code also used the raw channel number rather than the filtered one. The serial also moves to `deviceInfo.deviceSerial`, and the listener method name stays `onSerialClick`, since nothing about expand or collapse is decided here.

The recycling handling stays as it is. Visibility and background are set again on every bind, because holders are reused between the plain-footer and manage states. In the manage state the arrow also gets the 10dp padding. Renaming should not lose any of those assignments. The `isMore` null check must come before `if (data.isMore)`, so the Boolean smart cast still works.

A test should bind a row with `isMore` null and an empty camera list. It should expect the arrow gone, the not-linked text visible with 20dp padding, and no click listener. It should bind a row with `isMore` true and expect the down arrow with the management text, then one with `isMore` false and expect the up arrow with the collapse text. It should also tap the bottom layout and check that `onSerialClick` gets the device serial. Binding one holder through both states in turn would pin down the padding and visibility resets.